The screens that use the pull-to-refresh layout call its methods through unclear, nearly identical names, so it is hard to tell which call checks load-more state and which ends refreshing or loading. The calls should read clearly in this contact friends screen and every other caller, with no change in behaviour.

In both the failure and success callbacks, `ContactFriendsActivity` asks `refreshLayout` one state question. If that returns false, it calls one completion method; otherwise it calls the other. Because the names look alike, the branch pair is easy to misread or swap. These names mean "is loading more", "finish refreshing" and "finish load-more", and the same is true across many other screens, some of which also start a refresh through a fourth opaque method. The negated condition here ends the same way as the non-negated form elsewhere, so I keep its structure as it is.

I'd rather give the layout's methods readable names, `isLoadingMore`, `finishRefreshing`, `finishLoadmore` and `startRefresh`, than wrap them in helpers per screen. The layout class probably needs the matching renames, and every caller across the project has to switch over together or the build breaks. A test should pin down that a failed load and a successful one each end whichever operation was running.